The try-hair screen has two gaps. When it is rebuilt, for example after the device is rotated, it should still show the hair's type tabs (短发, 长发) as it did before. And pressing delete when no photo is shown should switch to the rear camera, so the next photo is not mirrored the way a front-camera shot is. Both should be covered by the screen's tests.

The existing test takes a photo with the front camera, checks that the preview is mirrored (rotationY of 180), then presses iv_take_delete and checks that the photo is gone. Nothing yet pins down what a second press of delete does when there is no photo. The intended behaviour is that it turns the camera to the rear, so I extend the same flow: press delete again, take a photo, settle, and assert rotationY is 0. Then I delete again so the album part of the test starts from an empty state as before. Whether the screen already does this, or still needs a fix, needs a look at the try-hair code.

For rotation, the likely risk is that the restored fragments or the type list come back without the style data. I want a test that fails if that happens. I build TryHairActivity from the same intent, save its instance state into a Bundle, then pause, stop and destroy it. I build a fresh one with setup(state), settle, and assert the hair_indicator_type tabs read 短发 and 长发. This is a real recreation, not a configuration flag, so restored fragments are included. The hairlib screens test gets the same recreation on its start intent, and the test needs the Bundle import.